The premium screen fragment no longer compiles against the rest of the app. Billing now comes from the anjlab in-app billing library through a rewritten billing manager, the preference store reads values through its string accessor, and a separate helper that re-lays out the legal links on the premium page must reach into the fragment. Until this fragment builds, the whole module fails. It should compile against these current APIs and keep its existing behaviour. Two click handlers depend on screens that are not in the build yet; they can wait until those screens arrive.

Today the fragment imports SkuDetails from a package inside the app, reads every preference through getUserStore().getValue(...), and implements a SkuDetailsCallback with onSkuError and onSkuLoaded taking a MutableList. None of these match the code around it any more. The billing manager's SkuDetailsCallback now declares onProductsLoaded(List<SkuDetails>?) and onError(String?), and it works with com.anjlab.android.iab.v3.SkuDetails. BaseFragment exposes getUserStore() returning a PreferenceStore, and the fragment's calls need to use getString. So the fix is mostly to line the fragment up with those signatures, not to change what it does.

For the callback I rename the two overrides and change the parameter to a read-only List. The body only checks for null and calls size, so a List is enough, and selectedPlan = planIndex still runs on the same condition. The preference reads keep their keys and their !! unwrapping: PRIVACY_URL, PRO_PRIVACY_URL, DEFAULT_LANGUAGE and PRO_SUCCESS_MESSAGE. The privacy URL is still built as PRO_PRIVACY_URL, a dash, then the lowercased language. I am deliberately not touching the shape of that logic here, only the accessor name.

The other need comes from the helper that is posted on the legal links once they are laid out. When the links wrap over more than one line, it rebuilds them with the last link on a line of its own. To do that it calls fragment.buildPrivacyLinks(...) with the final flag true, and fragment.setLinkedHtml(fragment.baseActivity, links, ...). Both functions are private now, so I drop the private modifier on them. I could copy the HTML-building logic into the helper instead. But then the placeholder order the KDoc describes (terms, privacy, licensed, with " - " separators) would live in two places, and the format arguments would drift. rootView, selectedPlan and priceValue also become public, probably because the click listener classes elsewhere read or set them. launchPurchase goes public for the same reason, since a listener outside the class has to trigger it.

Two listener attachments cannot compile yet. ViewClickListener needs PresetDetailActivity in the build, and MultiActionClickListener needs HowToUseActivity and SearchActivity. I comment out the btn_upgrade and laySub1 lines and mark each one INTERIM (issue 8), saying which screen it waits on, so they are easy to find and restore. Until then, tapping those two views does nothing. That is a real gap and it has to be closed when issue 8 lands. The listeners on laySub2, laySub3 and layBuyButton stay as they are.

Edge cases stay as before. The PRIVACY_URL and PRO_PRIVACY_URL reads before buildPrivacyLinks are unwrapped with !!, so a missing key still throws before any link is built. launchPurchase still does nothing when baseActivity is not a MainActivity, when billingManager is null, or when isConnected is false. On devices with no billing service, the manager never connects, so the loaded callback never fills selectedPlan. I also need to check that getString on PreferenceStore returns a nullable String, so that the !! and the isNotEmpty calls type-check as they do today.

A test should pin down a few things. buildPrivacyLinks must produce placeholders in the documented order for flag combinations such as false/true/true, and the formatted HTML must put the right URLs in the right slots for both premium and free users. The privacy URL must be built as the stored value, a dash, then the lowercased language. A loaded, non-empty product list must set selectedPlan, and a null or empty list must leave it at -1. Beyond that, the main check is that the module compiles with the new billing manager and the links helper.